The injector classes, ApaMessagesFragmentInjector among them, implement an unclear interface, g_2, imported from a ga package. They should implement Dagger's standard members-injector contract instead, so they fit with the rest of the Dagger setup and readers can tell what they are.

Right now ApaMessagesFragmentInjector implements g_2<ApaMessagesFragment>, and its static create factory returns that type. Per its Javadoc, the class injects an ApaMessagesFragment by passing an ApaViewModel to BaseFragmentMembersInjector. The name g_2 says nothing about the contract. The class already uses javax.inject.Provider, so switching to dagger.MembersInjector only swaps the import, the implements clause and the return type of create. The constructor, the viewModelProvider field and the body that delegates to BaseFragmentMembersInjector stay as they are. I am not adding an adapter or wrapper around g_2, because that would keep the unclear type alive.

This only compiles cleanly if injectMembers has the same signature in both interfaces. I still need to confirm that against g_2. The same swap applies to the sibling injectors: RpaConnectFragmentInjector, RPAStartActivityInjector, MessageDetailActivityInjector and the carlibrary fragment injectors. I also need to check whether any caller stores create's result as a g_2, and whether anything still imports the ga package. A test should confirm that create returns a MembersInjector, and that injectMembers hands the provided ApaViewModel to the fragment.